The blood pressure result screen stores record.keyType in a local variable called level that is used only once, to choose which marker to show. That extra alias makes the branch harder to trace back to the record field. The screen should read the field directly and behave exactly as it does now.

In ResultBloodActivity, the code first sets the indicator colour from record.colorInfo. It then copies record.keyType into a local val named level, hides all five markers (levelNormal through levelCrisis) and branches on level. Cases start at 2, which sets levelNormal visible and fills levelLabel. The local is never used again, and the name "level" sits oddly next to a field called keyType. Branching on record.keyType directly removes the indirection and keeps the source of the value visible at the when. The surrounding comment about the range 2..6 still reads fine, because it describes the level the when picks.

This is purely a readability cleanup, and the same kind of tidy-up is happening in App and ResultHeartActivity. Behaviour must stay the same. record is used directly in the lines just above, so reading keyType inside the when evaluates the same value as the local did. A test could still pin down that each keyType value shows exactly one marker, and that a value outside the handled cases shows none.